On newer Android versions, an app that registers a broadcast receiver at runtime without saying whether other apps may reach it is refused. Our screens register receivers for in-app update broadcasts and risk crashing on resume. They should keep receiving those updates on every supported Android version.

Right now the awards categories screen calls `registerReceiver(NotificationReceiver.of(this), …)` directly, with an `AWARDS_SUMMARY_UPDATED` filter, after requesting the awards summary. Many other activities do the same with the plain two-argument `registerReceiver`. Apps targeting Android 14 probably get a SecurityException from that call for non-system actions unless `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` is passed. I could add the flag and an SDK check at every call site. I would rather route all of them through one `AppUtils.registerAppReceiver(context, receiver, filter)` so that the version check and the export choice live in one place. Each affected file then needs the `AppUtils` import.

These actions are the app's own update broadcasts, so not-exported should fit. I still need to confirm that none of them is meant to come from another app. MainActivity registers a receiver and then sends the broadcast itself, and that must keep working. A test should resume this screen on an Android 14 device and on an older one, confirm nothing throws, and confirm that an `AWARDS_SUMMARY_UPDATED` broadcast still reaches the receiver.